Photo saving and export in the photo utilities can leak open files. If compressing a bitmap or writing EXIF data throws, the output stream or file descriptor stays open. Over many captures this can exhaust file handles and leave partially written files locked. Separately, building a custom export filename crashes when no custom filename settings have been saved yet, because the stored preference is empty. Streams and descriptors should always be released whatever happens, and a missing settings entry should behave like an empty list.

Today the first method around line 226 closes `out` only at the end of its try block. When anything earlier in that block throws, the catch prints the stack trace and the stream stays open. The temp-file writer opens a `FileOutputStream` and compresses the bitmap into it, then flushes and closes, with no guard in between. The gallery path opens a `ParcelFileDescriptor` in "rw" mode, passes it to `ImageUtil.writeExifToDescriptor`, and closes it only if that call returns normally. In the filename builder, `new Gson().fromJson` on the default empty string probably returns null, and the for-each over `propertiesList` then throws a NullPointerException.

For the two locally opened resources I'm using try-with-resources, since both are `Closeable` and each one's scope is only a few lines. The explicit `close()` calls inside those blocks can stay. Closing a second time is harmless for these types, and leaving them in keeps the change small. The first method declares `out` outside its try, so switching to try-with-resources would mean restructuring it. I'm adding a finally block that null-checks `out` and closes it quietly instead. The existing `out.close()` in the try block stays, which again means a possible second close. The finally needs `IOException` to be imported, so I'll check that import is present.

For the settings, I'm falling back to an empty `ArrayList` when the parsed list is null, so nothing is added from the properties. Tests should cover three cases: the filename builder runs with no `custom_export_filename_settings` stored and doesn't crash; a failing `bitmap.compress` or EXIF write still releases the stream or descriptor; and normal saves still produce the same JPEG and EXIF output as before.